Several screens build transparent drawables from bare integer literals, such as 0 for a list selector and 0x000000 for popup backgrounds. Their intent to be fully transparent is not clear at a glance. These should state plainly that they are transparent, with on-screen behaviour unchanged.

In AreaCityChooseActivity the list selector is a ColorDrawable built from 0. The comment above it says this hides the list's own press highlight so each row's background selector is the only feedback. In BaseRentOrSellActivity the two popup windows get a ColorDrawable of 0x000000, under a comment calling the background transparent. Both values are ARGB zero, so they do render as transparent. Still, 0x000000 reads like "black", and a reader could "fix" it to 0xFF000000 and break the popups.

I'll use Color.TRANSPARENT in all three places, importing android.graphics.Color where needed. It is the same value, so there is no change in behaviour: the selector still shows nothing, and the popups still get a non-null background. That background is probably what makes outside touches and back presses work as the comment describes. Other ColorDrawable literals in the project probably deserve the same check. A test would pin that the selector and the popup backgrounds have alpha 0.